The providers in the app.di2 package implement a mix of unclear provider interfaces, such as kq.a_2 and inject.Provider. Their null checks also go through local helpers named AnnotationUtils, which live in more than one package. That makes the DI wiring hard to follow and ties it to odd local types. DatabaseDaoProvider, which hands out BaseRepository and MenuDaoBase instances, should be built on the standard javax.inject provider contract and Dagger's null-check convention for provided values, like its sibling providers. Its observable behaviour must stay the same, and it must keep working against the renamed repository-builder API.

DatabaseDaoProvider currently implements kq.a_2 and holds a kq.a_2 as its upstream provider. It only ever calls get() on that provider, for example to fetch the DataBase before asking it for getMenuDao(). The owner is cast to ModuleRegistry or Migrations depending on switchId. For the repository cases, create() builds a BaseRepository.Builder, feeds it an OptionsReader or OptionsQuery through init$data_source_main, and wraps the result. The menu DAO is null-checked through AnnotationUtils.checkNotNull. The sibling providers, DaoSourceProvider and DataBaseProvider, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. DatabaseFactory also switches to javax.inject.Provider. If this class stays on kq.a_2, the provider graph no longer lines up, because its constructor would not accept the javax providers the others hand around.

I'll replace kq.a_2 with javax.inject.Provider everywhere: the implemented interface, the field, the local alias in create(), and the constructor parameter. I won't wrap or adapt the old type, because every caller now deals in javax providers anyway. The null check becomes Preconditions.checkNotNullFromProvides, which still throws on a null menu DAO, as the old check presumably did, so a null getMenuDao() result still fails fast. The builder call changes to init(...). That depends on BaseRepository.Builder exposing a method by that name, which I still need to confirm in the data.cache sources. The switchId routing, the casts and their ClassCastException on a wrong owner, and the class Javadoc stay as they are.

Anything that constructs DatabaseDaoProvider needs a look to make sure it now passes a javax.inject.Provider. A test should build the provider with a stub Migrations owner and a DataBase provider. It should check that the menu-DAO id returns the DAO, and that a null DAO throws. It should also check that ids 0 and 1 return a BaseRepository backed by a reader and a query respectively.